When the player goes into picture-in-picture from its panel, the activity never tells the player's view model that the mode has changed. The on-screen controls stay up in the small window, and the pause action sent from there may not work. Separately, an address that already has a scheme other than http is rewritten with https:// in front, so the player gets a broken address. Addresses like that, probably local or non-http streams, should play as given.

Today PlayerActivity forwards pause and focus events to its view model but does nothing with picture-in-picture changes. Whatever the view model does for that mode, such as hiding control_panel and handling the pause broadcast action, probably never runs. I will override the single-argument onPictureInPictureModeChanged in the activity, call super, and pass the flag to viewModel.onPictureInPictureModeChanged. I expect the two-argument framework callback to reach this override through the base Activity, but I should confirm that.

The address problem is in both VideoPlayerViewModel and VideoPlayerViewModel2. Each one prepends https:// whenever the string does not start with "http". So any other scheme gets mangled, and the "http" prefix check is loose anyway. I will only add https:// when the string contains no "://". Bare host-and-path strings still get https://, and full URIs keep their scheme. The two view models need the same fix, or the two players will treat the same link differently.

In PlayerTest, after playback is underway, I will enable the FEATURE_PICTURE_IN_PICTURE system feature and click the pip button. The test then asserts isInPictureInPictureMode and fires the mode-change callback. After that it checks that control_panel is GONE and that the com.cyrelor.morris.media.player.pause broadcast stops playWhenReady, then leaves the mode. For addresses, I will allow MANAGE_EXTERNAL_STORAGE through appOps and dispatch hls via PlayerRouter. Then I build the started PlayerActivity and assert that player_view's uri equals hls exactly, with no https:// added.